The simulated-test review screen crashes on some items. If an item's stored answer or the user's answer points to an option button that was never built, the review throws instead of rendering. This happens with a two-option item whose answer is a third or fourth option, an item with an unknown option type, or an item with no answer at all. The review should still show the question and mark only the options that exist.

In SimulateTestReviewFragment, `answer` starts as null, and the review looks up buttons with `rgAnswer.findViewById(Integer.valueOf(...))`. When the item sets no answer, `Integer.valueOf(null)` throws NumberFormatException. When the id is well-formed but that button was never built, `findViewById` returns null. The "wrong answer" branch already guards `rightRadio`, but the user's own button is dereferenced unguarded in both the right and wrong branches. That covers `myAnswer` being "128" on a two-option item, or `answerCount` staying -1 so no buttons exist. I could add null checks on the strings too. Defaulting `answer` to `String.valueOf(View.NO_ID)` is simpler: it always parses, and no button has that id, so the lookup just returns null and nothing is marked. I then null-check each RadioButton before setting its drawable.

The same pattern appears in TestPractiseFragment, PractiseTestReviewFragment and SimulateTestFragment, so they get the same default, and the first two also get the guards. In TestPractiseFragment the review branch should also drop the grading listener, and the mode-switch receiver must not call setViewData when `bean` is null. Tests should pin down three things: an item with no answer renders with nothing marked, a two-option item with an out-of-range answer does not crash, and a wrong in-range answer still shows both the right and wrong marks.